The key action type passed to user activity listeners now comes from cip.userio, but the display task's user activity listener still names the old KeyAction. It needs to match the interface so it builds again, and so a key release still closes an open EW alert.

The display task registers an anonymous IUserActivityListener whose userActive takes an unqualified KeyAction. It compares that value against KeyAction.UP to decide that a key release counts as activity. If the notifier's alert is on and its type is 1, that release closes the EW alert before running the default handling. Other listeners, such as ToastModel, now import cip.userio.KeyAction instead of cip.g3.userio.KeyAction. So the unqualified name here probably no longer matches the interface's parameter type, and the method no longer implements userActive.

I will fully qualify cip.userio.KeyAction in both the signature and the UP comparison rather than change an import. This file probably has another KeyAction in scope that other code still uses, so that still needs a look. The alert logic stays as it is. A test should send a key-up while an alert of type 1 is on and check that the alert closes. It should also check that other key actions do not count as activity.